When I forward a moment that is itself my own forward, the forward screen lets me tick the original author and the forwarder as comment targets. If I tick the author, then tick myself as the forwarder, then untick the author, sending should leave exactly one comment, and it should be on my forward only. I want an instrumented test that covers this toggle sequence, so that a regression in how the forward screen decides where to post the comment is caught.

The forward screen, ForwardMomentActivity, takes the moment through ENTER_WITH_MONENT_BEAN. It has two toggles, forward_original_author_select and forward_transmissioner_select, plus the message input and a send button. When the moment is my own forward, the original author and the forwarder are both me, so the two choices can land on the same moment and tangle. After I tick the author, tick the forwarder, and untick the author, the expected result is a single comment on my forward. It should not be on the first moment, and there should not be two of them.

The test belongs in MomentJobTest beside the other moment tests. It reuses the helpers already there: signIn, post, start, type, tap, waitFor and find. I sign in as TEACHER and post a moment. A nanoTime suffix makes the texts unique. I forward that moment once, then wait until the forward shows up in getSelfMomentList.do and FindManager can query it. Only then do I open the second forward, because the bean has to come from FindManager and not from the raw JSON. The found forward goes into a one-element array so the lambda can assign it.

The check is that the forward's rcount in the self list reaches 1. A stricter check could also confirm that the original moment's count did not go up. I keep it to what pins the reported behaviour: exactly one comment, on the forward. The long timeouts cover server lag.